The luckycat browser page fragment class has an opaque name, d_2, that says nothing about what it is. Bridge methods, the web view, the config manager and tests all refer to it by that name. Give it a descriptive name that identifies it as the luckycat browser fragment, so the code that uses it reads clearly. Nothing should behave differently.

The class in com.bytedance.ug.sdk.luckycat.impl.browser is an open Fragment subclass, documented as the luckycat browser page that bridge methods get from their host. Its name, d_2, is unclear and gives readers nothing to go on. Several places use it, two of them as a key in XContextProviderFactory: LuckyCatWebView.open registers the page under d_2::class.java, UpdateCalendarEventMethod looks the fragment up with provideInstance(d_2::class.java), and LuckyCatConfigManager.requestPermissions takes it as a parameter. I'm renaming it to LuckyCatBrowserFragment, which says what it is, and moving the file to match. A typealias or wrapper would keep d_2 around, and I'd rather not, because the class is internal to the project and every user can be updated directly.

The lookup is keyed by the class object, so the registration side and the provideInstance side must both use the new name. If they disagree, the calendar method fails with "fragment not provided in host". LuckycatBridgeTest builds the page, registers it and calls bridge methods, so it needs the same update. It should keep showing that a registered fragment is found, with unchanged behaviour. Other unseen callers probably need a search for d_2.